The launcher start test reads the workspace as soon as the activity is set up. The launcher now does some of its start-up work as background tasks, so that read can race with them. I want the test to check the settled state, including that only the first page is showing.

The test builds `Launcher` with `setup().get()` and then reads the clock on screen 0 and the folder on screen 1. It also checks `LauncherModel.sBgDataModel.workspaceItems` and the search bar. `Launcher` now pulls in `task.TaskExecutor`, so some start-up work probably runs off the main thread. `setup()` alone does not promise that work is done, so the assertions could pass or fail by timing. Idling the main looper would probably not drain executor threads. A shared `TestUtil.awaitTasks()` helper keeps the wait in one place. I still need to confirm that helper exists and that it drains whatever `TaskExecutor` runs. The `StartLauncher` harness builds the launcher the same way, so it needs the same wait before it checks `terms_view`.

Once the tasks are drained, the test should pin the settled layout as well as the items. Screen 0 is `View.VISIBLE` and screen 1 is `View.GONE`, because only the current page should show. The existing checks should still hold: the clock at (1, 2) with id 1, the folder holding "Camera" at (0, 0) on screen 1, two workspace items in the model, the tag lookup for the clock, and a visible search bar.